Several comments in InitRequestTask start with "Mended:" and describe past bugs in the past tense, for example that event 36 "was never posted" or that the task "never completed". They read like a change log, not like notes on the current code, so a reader can wrongly conclude the bugs are still there. Each comment should instead say, in the present tense, why the code does what it does and what would break without it. No behaviour should change.

The code itself already behaves correctly in each of these spots. Without a callback, expectedFlags is set to the five bits, bootPicFlag, settingFlag, constListFlag, menuFlag and budgetFlag, and those bits are marked done. When budget advice is less than 24 h old, budgetFlag is set and notifyIfComplete is called. The budget reply's finish calls handleBudgetAdvice and then notifyIfComplete. handleBudgetAdvice sets the bit first and checks for null before it reads the status. A constant list that is still fresh sets constListFlag and notifies. Only the comments are wrong: each is written as a repair note, "Mended: … never matched", "was never posted", "did not", so it describes an old state rather than the present one.

I am rewriting each comment to state the rule and its reason, and I am putting the failure into the conditional. For example, against the 15 set in the constructor the flags "would never match", and without the budget bit the task "would never complete". This keeps the warning for anyone tempted to remove one of these lines while dropping the history. I am not deleting the comments outright, because the reasons are not obvious from the code. A fresh-cache branch that only sets a bit and notifies looks redundant until you know the completion check needs every expected bit.

The same wording clean-up is happening in UserSettingTask, so the two files will read alike. No statements, conditions or flag values change, so no new test is needed. The existing tests for event 36 and completion should pass exactly as before, and a quick check that only comment text differs is enough.